This search adapter's click listeners cannot be passed where the app's common click-listener type is expected, unlike what other screens and views now need. Its item and layout listeners should be usable through that shared contract while existing callers keep working unchanged.

The adapter stores onLayoutClickListener and related listeners and hands clicks to them through onClick with a position, and sometimes a child position. Shared code such as PaintView only talks to com.weltatec.zf.interfaces.MyOnClickListener, which declares onClicktr(view, position). So an adapter listener cannot be handed to anything built on that shared interface. I want the adapter's listener types to extend the shared contracts while keeping onClick as the one abstract method. A default onClicktr then forwards to onClick. Current lambdas and anonymous classes still compile, and the shared interface reaches the same handler. I am using the same pattern in the other adapters.

One catch is the name. The nested MyOnClickListener hides the shared one, so the extends clause must use the fully qualified name. OnAllLayoutClickListener can simply extend the nested MyOnClickListener. OnLayoutClickListener takes three arguments, so it extends MyOnAlbumClickListener, probably a shared interface with a three-argument onClicktr. Its exact signature still needs a look. A test should check two things: calling onClicktr through the shared type reaches onClick with unchanged arguments, and a lambda still fits each listener.